If an achievement is earned while the player is not signed in to Google Play Games, it is silently dropped and never unlocked later. The achievement should be kept and unlocked automatically the next time the player signs in, so progress made offline is not lost.

Right now `unlockAchievements` only acts when `googleSignInAccount` is non-null, and then it calls the achievements client's `unlock`. With no account it does nothing, and the doc comment even says it records nothing for a retry. `onConnected` already unlocks pending achievements on connection, so the simplest fix is to record the achievement in the form that path probably reads. That form is a preference keyed by the achievement id with the value `ACHIEVEMENT_TO_UNLOCK`, plus the `achievementsToDo` flag. I still need to check that `onConnected` really reads those keys and clears them once it has unlocked them.

I use `apply()` instead of `commit()` because nothing waits on the result. Unlocking the same achievement twice while offline just rewrites the same key, so that is harmless. The doc comment has to be updated to describe the new behaviour. A test should call `unlockAchievements` with no signed-in account, then assert that the preference holds `ACHIEVEMENT_TO_UNLOCK` and that `achievementsToDo` is true.